The Realm access entry points on the realm manager have generic names, `read` and `execute`. At call sites they do not say clearly whether a block only queries data or opens a write transaction. We want call sites to state their intent plainly, so that a reader can tell a read-only query from a write without opening the provider. This matters most in places like the company list adapter, where reads happen on many code paths. Behaviour should not change.

Today the company list adapter calls `realmManager.read` in four places. One is inside the Rx chain that loads `RecentNotificationsQuery` on the io scheduler. The other three are the per-item builders for `MyCompany`, `OtherCompany` (which sits behind `itemCache.get(position)`) and `UpdatedCompany`, and each of those runs `findCompany` and reports a missing company to Crashlytics. None of these blocks writes anything, so all of them are reads. The trouble is only the naming. `read` and `execute` sit side by side on the provider, and a bare `execute` says nothing about starting a transaction. I am renaming the pair to `readQuery` and `writeTransaction`. I am not adding new wrappers and keeping the old names, because two spellings for the same operation would keep the ambiguity alive.

Both overloads have to follow the rename: the one that takes a query object (as with `RecentNotificationsQuery`) and the lambda form. In this adapter the change is mechanical. The cache lookup, the scheduler and the error reporting stay exactly as they are. Many other callers have to move at the same time: stores, sources, item lists, and writers such as the timeline store and the hiring-requirement store, which switch to `writeTransaction`. Probably every remaining caller needs a look too, or the build breaks. Since no behaviour changes, the existing tests should still pass. It is worth making sure the adapter still returns the cached `OtherCompany` row for the same position without reading Realm again.